Constants that common.j declares in its own globals block, such as PLAYER_STATE_RESOURCE_GOLD = ConvertPlayerState(1), are built while common.j is read. That happens before the game's Convert natives are registered. AI scripts and map scripts should be able to use these named constants and have them mean the same game values as a direct Convert call. Real scripts are written this way.

Right now the AI environment test writes a common.j that only declares ConvertPlayerState. The human.ai script then calls GetPlayerState(p, ConvertPlayerState(1)) inline, so the conversion only runs after the natives are registered. That sidesteps the real case. In real common.j the constants sit in a globals block that is evaluated during parsing. At that point GlobalScope falls back to a placeholder Convert function that asks the native manager for convertedConstant of the type and number. The registration code in Jass2 is being reworked so each Convert native maps numbers through an indexed or flagged table, or through the game's races and race preferences by their numbers, and the placeholder now passes the function name and the global scope. That way the early handle can stand for what the later body gives. The exact resolution mechanism is in the native manager and still needs checking.

In this test I want common.j to carry a globals block that defines PLAYER_STATE_RESOURCE_GOLD via ConvertPlayerState(1), and human.ai to use that name. The test should still show the gold branch taking effect, with SetProduce for 'hpea' running when player 0 has at least 100 gold. That proves a constant made before registration compares the same way as the registered player state. The common-environment test gets the same treatment for map scripts, and also for alliance types.